The view models call notifyPropertyChanged with hard-coded integer property ids. Those ids are regenerated whenever bindable properties are added or renamed, so the numbers can silently point at the wrong property. Notifications should follow property names so bindings stay correct as the model evolves.

In LoginViewModel, setUnicEnabled stores the flag and then notifies ids 54, 22 and 2. A comment says these are the generated data binding property ids. The numbers mean nothing when read, and they only stay right as long as the generated ordering doesn't shift. Once a bindable property is added anywhere, they can end up refreshing an unrelated field while the intended one goes stale. The fix is to import the generated BR class and notify BR.showSchoolCode, BR.faceLogin and BR.alternativeLogin instead. The stale comment can go. I still need to check that those three names match @Bindable getters, or else BR won't contain them.

The same pattern shows up in PollOptionViewModel, RootViewModel and MessageViewModel, so I'll convert all of them together. That means BR.option, BR.titleChangeEnabled, and the vote, edit and approval fields. A check worth pinning down is that setting unicEnabled fires callbacks for exactly those three BR ids.